In the project photo upload screen, if the user taps upload, then changes the selected photos (adds or removes some) and taps upload again, the old selection is uploaded. The upload should always send the photos currently picked, while tapping again with an unchanged selection should keep reusing the same upload task.

Right now the upload handler creates an UploadTask only when mUploadPhotosHelper is null. It passes in mAlbumsAdapter.getPaths() as they are at that moment, and every later tap calls start() on that same task. Once the task exists, changes to the adapter's paths never reach it, so a later upload still carries the first selection. That is the bug.

I'm keeping the reuse, since start() on an existing task is what should happen when nothing changed. The fix is to keep a snapshot of the paths the task was built with and rebuild the task when the adapter's current paths differ from that snapshot. The snapshot has to be a new ArrayList copy. If getPaths() returns the adapter's live list, storing that reference would make equals() always true, which is probably how the adapter behaves. The comparison uses List.equals, so a change in order also counts as a change, which is acceptable. A test should check that changing the selection between taps builds a new task with the new paths, and that an unchanged selection reuses the existing one.